The widget configuration screen's binding types `layoutPreviewContainer` as a plain `View` and `seekBarTransparency` as a stock `SeekBar`. Code that needs to add preview children, or use the app's `CustomSeekBar` behaviour, has to cast. The binding should expose the container as a view group and the seek bar as the app's custom seek bar.

Right now `ActivityWidgetConfigureBinding` declares `layoutPreviewContainer` as `android.view.View` and `seekBarTransparency` as `android.widget.SeekBar`. The constructor takes the same two types. The layout probably uses a view group for the preview and `com.lge.tonentalkfree.view.CustomSeekBar` for transparency. Because the binding hides those types, callers cannot add children to the preview without a cast, and they cannot reach the custom seek bar's own API. Narrowing the declared types is cleaner than scattering casts through the activity.

The field types and constructor parameters change together, in the same argument positions. `ActivityWidgetConfigureBindingImpl` must then cast `bindings[3]` to `ViewGroup` and `bindings[4]` to `CustomSeekBar`. These casts only hold if the layout's views really are those classes, which still needs a look. A test should inflate the screen and check that both fields resolve to the expected runtime types with no `ClassCastException`.